The shared click listener that MWToolbar attaches to its menu item views is called OwnerClickListener. That name says nothing about which clicks it handles, so anyone reading a call site has to open the class to learn what happens. Give it a name that describes the actions it dispatches.

Today MWToolbar builds a view for each menu item and wires it with new OwnerClickListener(menuItem, 8). The integer picks a branch inside the listener and decides how the owner gets cast. The same class also serves a template detail screen's retry button (kind 3), a dialog's delete button (kind 2), a message dialog's action button (kind 7) and a preview adapter's item clicks (kind 5). "Owner" only names the constructor argument, not what the listener does. I'm renaming the class to TemplateRetryAndToolbarItemClickListener. That covers the template retry and toolbar item kinds, which are the most visible uses, though the name doesn't list every kind.

This is a pure rename. The package, the (Object owner, int kind) constructor and every kind number stay the same, so behaviour can't change. Every import and fully qualified use in the other call sites has to change along with MWToolbar. A build that compiles, plus one toolbar item tap still reaching its kind-8 branch, is enough to confirm it.